EncodedBlock.insertAt ignores its pos argument. Every inserted entry goes to the end of the table, and the stride records are also placed as if appended. Callers that insert in the middle end up with entries and records out of order. The entry should go where the caller asks. A position past the end should still append.

Right now insertAt hands Integer.MAX_VALUE to CurrencySymbols.insertItemAt, so the entry is always appended. For the stride buffer it computes index as MathUtils.clampNonNegative(Integer.MAX_VALUE, oldSize), which always comes out as oldSize. The pos parameter is never read. The comment ties this to removeAt treating MAX_VALUE as the last entry, but that only fits callers that mean to append. Any caller passing a real position has its entry and its zeroed record put at the end. The records after that position are not shifted, so the table and the stride data no longer line up with what the caller intended.

I'll compute one clamped value, clampNonNegative(pos, oldSize), and use it for both the table insert and the record index. That keeps the two in step. A caller passing Integer.MAX_VALUE still appends. I expect a negative pos to clamp to zero, but I still need to confirm that clampNonNegative really does this.

Tests should cover three cases:
- Inserting in the middle: the entry lands at pos, the earlier records are copied as they were, and the later ones move up one stride.
- Inserting at 0.
- Inserting at MAX_VALUE, which should behave as an append, as it does today.

I should also check the existing callers that relied on always appending.